ExtensionActionLambda does not build. Its cases call EmitAuthEventAction.emitAuthEvent, EmitPlaybackCoroutine.emitPlayback and ExtensionEmitter.emitEvent, which do not resolve. The auth and playback invokers should perform their event emits directly with the expected timeouts. Any other variant should fail loudly rather than silently do nothing, so the class compiles and behaves predictably.

Right now, variant 1 hands the runtime and key to EmitAuthEventAction.emitAuthEvent and returns whatever it gives back. Variant 2 does the same through EmitPlaybackCoroutine.emitPlayback, and the default case goes through ExtensionEmitter.emitEvent. None of those helpers exists as a callable here. The work they stand for is small: the auth path is a blocking "auth" emit on the runtime with 10000 ms, and the playback path is a "playback" emit with 3000 ms. So I call extensionRuntime.emit directly with those event names and timeouts and return Unit.INSTANCE. That is simpler than writing wrapper classes that would only forward the same call.

For the default case, nobody knows which event it should emit, and I don't think anything creates variant 3 or above. I keep the old body commented out so it can be restored once that event is known. In its place, the default throws an IllegalStateException that names the variant. The sibling invokers, ExtensionCheckAction, MixedTaskInvoker and DeferredLogTask, are treated the same way. The class also needs to import Unit if it doesn't already. A test should check that variant 1 calls emit("auth", key, 10000) and variant 2 calls emit("playback", key, 3000), that both return Unit, and that an unknown variant throws.